BaseActivity is losing its two type parameters (the view binding and the view model). Activities now extend a plain BaseActivity, and page name and tracking become overridable functions rather than properties. Fragment and dialog base classes still refer to the activity as BaseActivity<*> when they call its dialog and hint helpers, so they no longer match the new base class. Those references must be brought in line so the project builds and the helpers keep working. Fragments should also offer a shorter `binding` accessor alongside `viewBinding`.

BaseFragment is generic over its own ViewBinding and keeps it in a lateinit `viewBinding`. Its helpers notifyActivityAttached, notifyActivityPaused, notifyActivityResumed, showHintText and showSearchHint each check whether the hosting activity is a `BaseActivity<*>`. If it is, they cast it and call dismissAdLoadingDialog, showAdLoadingDialog, dismissLoadingDialog, showHintRes or showHint. Once BaseActivity has no type parameters, `BaseActivity<*>` is a compile error, so every one of these checks and casts has to become plain `BaseActivity`. The runtime behaviour stays the same: the same null checks, the same type checks, the same calls.

BaseDialog has the same pattern in dismissInActivity, closeActivityDialog, showHintRes, showHint, hideActivityPanel and hideActivityOverlay, so it gets the same edit. The activities themselves also move. MainActivity, WalletActivity and NoviceRedPackRewardActivity now extend the bare base class, and MainActivity overrides getPageName and isTrackingEnabled as functions. There are probably more subclasses, and every reference to `BaseActivity<` in the project still needs a search.

Separately, I'm adding a read-only `binding` getter on BaseFragment that returns `viewBinding`. Fragments can then use the shorter name, the same one activities now use. Accessing it before `viewBinding` is assigned still throws the usual lateinit exception. I keep the getter as a pure delegate and avoid a second backing field, so the two names can never drift apart. There is little to unit test here. The real check is that the project compiles, and that a fragment hosted in a BaseActivity still dismisses and shows the ad-loading dialogs and hints on attach, pause and resume.